Two download behaviours have no tests. One is that, with mobile data disallowed, a download waits on a metered network and starts once the network is free. The other is that a shared playlist link, with whole playlists on, is confirmed as a playlist and every entry is queued. The tests should read like a person using the app, without repeating setup boilerplate.

Right now a test that delivers a share reaches into `MainActivity` by reflection to call `onNewIntent`. Tests that open a settings page tap "Настройки" and then the page title by hand. The driver also hard-codes an unmetered Wi-Fi network at start. Between them, the new metered and playlist tests need all three of these things again. So I'm lifting the reflective call into the driver as `deliver`, adding a `settingsPage(title)` helper next to `queueAutomatically`, and making `network(metered)` something a test can switch mid-run. I'm putting these in shared helpers rather than copying the reflection and taps into each test, so there's one place to fix if the activity or the settings navigation changes.

The existing shared-link test should keep the same behaviour through `deliver`. The playlist test should check that the queued video ids equal the server's full set of ids. The metered test should see "Ждёт подходящую сеть" before flipping the network, then see the clip reach the library. That flip probably depends on the network callbacks being notified, not just on the capabilities being replaced.